The session preferences class exposes accessors with vague names such as getAuxString, setFlagEnabled, setStatusFlag and getDataStoreValue. They hide what is actually stored (city id, driver availability, in-race state, last race id), so callers are hard to read. The wanted outcome is intention-revealing accessor names, with stored keys and behaviour unchanged.

In FinalizarCorrida, the city id sent with the race-close parameters comes from getAuxString(). On finishing, the driver is marked free with setFlagEnabled(true) and out of the race with setStatusFlag(false). Nothing says these are the city id, availability and in-race state. I'm renaming the accessors on SessionPreferences to getCityId, setAvailable/isAvailable, setInRace, getLastRaceId and so on. The underlying keys such as AppConstants.keyStatusDriver and the "flag_regularized" string stay the same, so data already persisted is still read correctly. Only the Java field holding that string gets renamed.

Renaming instead of wrapping the old methods with new names means every caller has to move in the same step. That covers FinalizarCorrida, TarifasActivity, MapRace and HomeTest, and probably RadarActivity and other places I still need to check. A stale call will fail to compile, so nothing gets missed silently. The tests should keep asserting the same values, such as city id, credits, availability and in-race, through the new names, to show behaviour did not change.